Tidy up the ad-info handling in SwrveUtilsPlugin. When the ad info map is copied into the bundle, values pass through single-use local variables. In gida(), map lookups are cast to String only to be compared against null. This adds clutter and compiler warnings about redundant casts. Behaviour must stay exactly the same, including a null GIDA value that is stored as is.

When adInfo is non-empty, the bundle-building block pulls the ISLAT value into an int local, isLat, and then calls putInt with it. It does the same for GIDA, pulling it into a String local, id, before putString. Neither local is used anywhere else, so I can pass the cast expressions straight to putInt and putString. One edge case needs care. Unboxing a null ISLAT already throws at the assignment to the int local. Passing the Integer cast directly to putInt(String, int) unboxes at the same point, so that behaviour does not change. A null GIDA still gets stored as null, which the existing comment says is intended.

In gida(), the conditions cast utilsInfo.get(GIDA) and utilsInfo.get(ANID) to String just to compare them with null. The casts do nothing for a null check, so I drop them there. I keep the casts where retValue is assigned, because that assignment needs a String. The branching stays the same: GIDA first, then ANID only when isLat() equals isLatException, else the default. A test should pin down gida() for each of those three paths and check that a null GIDA entry still ends up in the bundle.